TimerReceiver starts its analytics session through classes and methods with unclear single-letter names, so nobody can tell what the calls do or check them against the Flurry SDK's documentation. It should use Flurry's public, readable API and behave exactly as it does now.

Today, when `b.b()` reports no active session, TimerReceiver builds a session through `new b.a()`. It calls `.a(true)`, attaches an anonymous `c` whose `a()` callback is empty, and finishes with `.a(context, flurry_jp key)`. Read against the SDK, these are `FlurryAgent.isSessionActive()`, `FlurryAgent.Builder`, `withLogEnabled(true)`, `withListener` with `FlurryAgentListener.onSessionStarted()`, and `build(context, key)`. I'll switch the imports and the chain to those names and keep the same guard, the same key and the same empty callback. The behaviour should not change, and the intent should still go to ObbMountActivity afterwards.

The unclear names sit in AlarmReceiver, UpdateBroadcastReceiver, BootCompletedReceiver, MainApplication and VariableClass too. Those files get the same rename, along with their Fabric/Answers and MobileInsight calls, so nothing refers to the old names. The build's dependency setup probably needs a look as well. A test should check that the receiver starts a session only when none is active and still forwards the intent.